The speech translator coordinates its worker thread and its callback thread with bare integers: 0 to 3 on the sending side, and 10 to 14 on the callback side. The classes that receive these messages switch on the same bare numbers. Nothing ties a sender to its receiver, so a reader has to cross-reference files to learn that 2 means "send silence" or 13 means "session closed". A renumbering could also silently misroute messages. I want every message kind to have one shared, readable name used by both senders and receivers, with runtime behaviour exactly as it is today.

Today SpeechTranslator posts messages to two handlers using literal codes. On the worker handler, 0 starts the stream, 1 carries an audio buffer or frame, 2 asks for silence, and 3 stops. TranslateWorkerHandler maps these to sendWavHeader(16000), resampling plus sendBytes, sendSilence and disconnect. On the callback handler, 10 to 14 carry the session, the result, the audio bytes, the close reason and the error. TranslateMessageDispatcher unpacks those and calls the matching TranslateCallback method. The only link between the two sides is that both files happen to use the same numbers.

The problem is the missing shared definition, not wrong behaviour. Code 2 is sent from two places: sendSilence and the default branch of onSessionClose, which uses sendEmptyMessage. Both must keep meaning "silence". Someone editing one side has no compiler help if the other side drifts. I plan to declare named int constants on SpeechTranslator: MSG_START, MSG_SEND_AUDIO, MSG_SILENCE and MSG_STOP for the worker, and MSG_SESSION, MSG_RESULT, MSG_BYTES, MSG_CLOSE and MSG_ERROR for callbacks. Every obtainMessage and sendEmptyMessage call then uses these names, and the receivers reference them as SpeechTranslator.MSG_*.

I put them on SpeechTranslator instead of in a separate holder or an enum. SpeechTranslator is the one class that sends both families, and the receivers already refer to it by name, since the dispatcher implements an interface nested in SpeechTranslator.CallbackHandler. An enum does not fit, because Message.what is an int and the receivers switch on it. The names must be static final ints initialised with literals so they are compile-time constants and can serve as case labels. They also need at least package visibility so both receivers can see them. They probably already share a package, but I still need to confirm that.

The values must stay exactly 0, 1, 2, 3 and 10 through 14. That keeps the change purely cosmetic. The two ranges also stay apart, so a message posted to the wrong handler is never mistaken for a valid one there. The onSessionClose switch keeps its structure. Close code 1000 still forwards the reason to the callback handler, the other listed case still only resets audioStarted, and anything else still triggers silence on the worker. I only need to touch the places that use the literal message codes. The close codes themselves are a different concept and stay as they are. I also should search the project for any other obtainMessage or what comparisons that use these numbers, so that no literal is left behind.

A test should pin the mapping on both ends. Posting each worker constant through a stubbed TranslateWorkerHandler should hit the right client call: header, bytes, silence, disconnect. Feeding each callback constant to TranslateMessageDispatcher should invoke the matching callback method with the correct payload cast. One more check should assert the numeric values of the constants, so an accidental renumbering fails loudly.